The four move listeners in the Speed check are called onFunctionA through onFunctionD. From those names nobody can tell which one handles the Bukkit move event and which the packet move event, or which does the distance window and which the timing window. The material-matching loop also goes through tiny wrapper helpers for plain comparisons, which makes it harder to follow. I want clear, descriptive handler names and plain comparisons, with no change in behaviour. This matters so that maintainers can find and reason about each check quickly, the same way NoFall and FastLadder are being tidied up.

The Speed class registers four @EventHandler methods. Two take PlayerMoveEvent and two take PacketPlayerMoveEvent. Two of the doc comments explain them by pointing at the others: one says it is the "same window scheme as onFunctionA" and another the "same timing window as onFunctionC". onFunctionA and onFunctionB do the speed-window analysis. onFunctionB uses its own limits (mean above 1.9, or more than 30 samples) and only flags. onFunctionC measures the gap in ms between counted moves using speedDelay, and onFunctionD does the same with its own maps. I will call them onMoveSpeed, onPacketMoveSpeed, onMoveTiming and onPacketMoveTiming, so the event source and the kind of check both show in the name. The cross-references in the Javadoc have to follow the rename, or they point at names that no longer exist.

Bukkit finds listener methods by the annotation, not by name, so renaming is harmless as long as nothing calls these methods directly. Probably nothing does. I still need to search the project for onFunctionA–D on Speed before I commit to that. NoFall and FastLadder have handlers with the same generic names, and a text search will turn those up as well. I need to tell them apart.

The material-matching loop calls isAtLeast(i, j) and isSameReference(id, typ). These are just a >= b and a == b. Inverting the first gives the ordinary loop condition i < j, and the second becomes id == typ. For Material enum constants, reference equality is exact, as the existing comment says, so this changes nothing. After that rewrite both helpers have no callers left, and I can delete them. I will leave the ints[] and nums indirections and the initSourceParts name table as they are. They are a separate concern, and touching them risks changing the strings used in flags.

The edge cases stay as before. An empty mats array still returns false, because the loop body never runs. The first match still returns ints[1] != 0. A test should pin down that the matcher returns true for a present material and false both for an absent one and for an empty array. It should also check that registering Speed as a listener still delivers both event types to each pair of handlers. Flag and cancel behaviour for a fast move should be identical before and after.